When a server answers a POST or GET with a redirect whose Location header is relative (for example a bare path), the requester passes that value on as if it were a full URL, so the follow-up request fails. Relative redirects should be resolved so they are followed correctly.

In both postWithRedirects and getWithRedirects, on a redirect code I take the Location header, pass it through replaceCacheBuster, and recurse with that string as the new target. When Location is absolute this works. When it is relative, the recursive call probably fails when it builds a URL from that string, or it targets the wrong resource. The fix is to resolve the redirect against the URL of the connection that returned it, using new URL(conn.getURL(), redirect). I use conn.getURL() rather than the original string because it reflects where the request actually went. An absolute Location still resolves to itself, so that case is unchanged.

In the POST path there is already a null check on redirect, and the resolution goes inside it. The GET path has no such check. I am not adding one here, so a missing Location now fails at new URL(conn.getURL(), redirect) before the recursive call is made. Tests should cover an absolute Location, a path-only Location, and a path-relative Location for both methods.